MainActivity calls its libraries through short, unclear names instead of their real APIs. Examples are the `com.a.a.c_2.a(...).a(...).a(...)` chains, the `f` target type, the bare `f()` passed to `FragmentListAdapter`, and `.a(...)`/`.d(...)` on the storage-permission stream. These names probably do not resolve against the library versions the project declares. Even if they did, nobody can tell what the code does.

The activity should use the published API names of Glide, RxJava and the support library. It must behave exactly as it does now, so it builds and can be maintained alongside the other screens being cleaned up the same way.

The activity does three things that depend on outside libraries. In `onCreate` it builds a `FragmentListAdapter` from `f()`, which in this position can only be the activity's support fragment manager. In `requestDownloadPermission` it takes the stream from `PermissionUtils.requestStorage(this)`, applies `.a(bindToLifecycle())` and ends with `.d(...)`, which forwards the result to `onDownloadPermissionResult`. So these are a lifecycle compose followed by a subscribe. In the tab setup, for each builder with a non-empty `name` and `key`, it loads `name` into a custom target. When that resolves, it loads `key` into a second target and combines the two drawables into a `StateListDrawable`: the first for `state_checked`, the second as the default.

The fix is to restore each of these to the name its library actually publishes:
- `getSupportFragmentManager()` for the adapter.
- `compose`/`subscribe` on the permission stream.
- `Glide.with(...).load(...).into(...)` for the image loads, with `SimpleTarget<Drawable>` as the target type. Its callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`.

I'm keeping the nested callback structure and not rewriting it. Switching to a different target type, or loading both drawables in parallel, would change when the state list gets built and which `with(...)` context each load is tied to. Here the outer load uses `this` and the inner one uses `MainActivity.this`, and I want to keep that. The `TextUtils.isEmpty` guard on `name` and `key` stays as it is, so tabs with missing URLs still skip loading.

The imports have to follow the new names. The file now needs `Glide`, `SimpleTarget` and `Transition` in place of the old `com.a.a.g.a.f`. I'll check that each import is a proper statement on its own line. Other screens, such as the collections list with its `BaseViewHolder` calls and the profile screen with its Boxing loader and RxJava chain, are getting the same treatment. The framework factories move to `dagger.internal.Factory.get()` as well. I still need to check that nothing else in this activity calls the short names.

For verification, the first requirement is that the module compiles against the declared Glide and RxJava versions. After that, a check should confirm that:
- each remote tab ends up with a drawable that switches between the `key` image and the `name` image when checked.
- a tab with an empty `name` or `key` triggers no load.
- granting or denying storage permission still reaches `onDownloadPermissionResult` with the matching boolean.
- the pager adapter is attached before `setupTabs` appends pages.